Two problems show up on the start screens. First, the camera-permission prompt has its outcomes backwards. When a user denies the camera permission, the app goes straight to the camera screen anyway. When the user grants it, the app instead shows the "turn it on in settings" explanation. It should be the other way round: a denial keeps the user on the permission screen with the explanation and the settings button, and a grant opens the camera. Second, the mode-picker screen registers a local broadcast receiver and never lets go of it, so every visit leaks one. Both should be fixed and covered by tests.

In PermissionsActivity.onRequestPermissionsResult, for request code 100, the loop over grantResults calls openMainActivity() and returns as soon as it finds a result that is not PERMISSION_GRANTED. If every result is granted, it instead makes permissionLayout visible. The two branches are simply swapped. The fix is to exchange them: any non-granted result shows permissionLayout and returns, and only an all-granted answer reaches openMainActivity(). The existing test even encoded the wrong behaviour, since it expected a denial to start MainActivity. It also needs rewriting. After a denial, nothing should be started and R.id.main_layout should be VISIBLE. The settings button (btnTurnOn_Click) should still launch ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. A later granted result should start MainActivity.

In Main, registerBroadcastReceiver() hands an anonymous BroadcastReceiver to LocalBroadcastManager, obtained via getBaseContext(), and keeps no reference to it. Nothing ever unregisters it, so each Main instance stays reachable through the manager's receiver map after the activity is gone. It also keeps reacting to broadcasts. I'll keep the receiver in a field at registration time. Then I'll override onDestroy to unregister it through the same LocalBroadcastManager instance. LocalBroadcastManager is a process-wide singleton keyed on the application context, so getBaseContext() and the application resolve to the same manager. The alternative of moving registration to onStart/onStop would change when broadcasts are delivered while Main sits in the back stack. Pairing registration with destroy keeps today's delivery behaviour and just ends the leak. One edge case: if registerBroadcastReceiver() isn't reached before destroy, the field could be null. From what I can tell it is called during setup, but that is worth a quick look.

To test the receiver lifecycle, I'll read the manager's internal mReceivers map with the existing Fields.read helper. LocalBroadcastManager exposes no query for registered receivers, and asserting on the map's size is more direct than sending broadcasts and guessing at side effects. I'll record the size before building Main and expect one more after setup. After controller.destroy() the size should be back to the starting value. Because the manager is shared, I'll compare against the recorded baseline rather than assuming zero. Other code in the app may register receivers too. The rest of that test stays as it is: three modes, two columns, each opening its camera, and the navigation click finishing the activity.

The test class will need imports for Map, LocalBroadcastManager and testsupport.Fields. Its method names should describe the new expectations, so a reader isn't misled by the old "denied still opens the camera" wording.